The bone-looting task's action logic is hard to follow because its local item variables have meaningless names such as first, first2 and first3. Someone reading it cannot tell which item is the bones to act on, which is the item dropped to make room, and which is the food eaten when the inventory is full. These locals should get descriptive names so the code can be read and maintained easily. Behaviour must stay exactly the same.

In BoneLootTask the action first looks up an inventory item by id and interacts with it if present. Next it finds the nearest matching TileItem. When the inventory is full, it looks for an item whose name is in DorsalorConstants.makeRoomItems and interacts with it. Failing that, it looks for an item with a particular action; if there is none it calls setBanking on the plugin, and otherwise it interacts with that item. The three item locals are called first, first2 and first3, which says nothing about their roles. I am renaming them bones, makeRoomItem and food, matching what each lookup is for in this flow. This is the same cleanup being done in the sibling tasks, such as the NPC local in GiantRatTask and the numbered fields and helpers in EatFoodTask and AttackBossTask.

I am deliberately changing only local names. The lookups, the guard order, the interact arguments and the return values stay untouched, and so do stringTable, intConstants and the null-check helpers. That makes this a pure readability edit. Nothing outside the method refers to these locals, so no other code needs updating. There is no new behaviour to test, but existing coverage of the loot flow should still pass: interacting with bones when present, dropping a make-room item when the inventory is full, eating food otherwise, and switching to banking when no food is found.